The upgrade prompt tests open UpgradeTipsActivity through the router and then sleep a fixed 300 ms before reading the top activity. On a slow run the screen may not have started yet, so the tests fail at random. They should wait for that activity to actually start, with a generous upper bound.

Right now `open` routes to "/app/upgrade/tipdialog", calls `driver.settle(300)` and returns `driver.top()`, hoping the prompt is up by then. The download-completed test does the same: it settles 300 ms and then expects exactly 2 entries in `driver.started`. That count mixes in the earlier start of the first prompt, and it depends on timing. The fix is to use `driver.waitForStart(UpgradeTipsActivity.class.getName(), 10000)` wrapped in `assertTrue`. That way the test fails clearly if the screen never shows up, and it doesn't just pass through on a timeout.

For the second prompt I clear `driver.started` before calling `listener.completed`. The wait then only matches the new start, not the one from `open`. The count becomes 1 and counts only what the completion launches. I keep the `instanceof UpgradeTipsActivity` check on `top()`. Other tests that sleep after routing should get the same treatment. Where they check a dialog instead of an activity, they should wait for its text rather than for a start.